When a user requests a course demo with an empty or wrong-length phone number, the validation toasts read their context and string resources from a stored activity reference on the fragment. The messages should instead come from the fragment's current host, so they appear reliably and are not tied to a possibly stale activity.

In the demo-request branch of ClickDelegate's onClick, the phone field is checked in two steps. An empty demoNumberInput shows the "please enter your phone number" toast, and a length other than 10 shows the 10-digit toast. Both toasts use fragment.courseActivity for the context and for getResources(). That is a field on the fragment, set somewhere else, and it probably can point at an activity that has been recreated, or be unset, when the click arrives. The Drive course fragment's click dispatcher handles the same flow and is being moved to requireActivity() in the same way.

Here I use fragment.getActivity() for the context and fragment.getResources() for the strings, so both come from the fragment's live host. The dismiss and requestDemo path does not change. Whether courseActivity has other users still needs a look before I drop it. A test should check that the empty-input and wrong-length cases each show the right string, and that the valid case still dismisses demoDialog and calls requestDemo.